After repeated "one-key boost" or "clean all" runs, the performance summary drifts into impossible values. The stutter reduction keeps growing past 100% because each run adds to the stored figure, and memory usage keeps falling until it turns negative. The displayed figures should stay plausible: stutter reduction should top out at 100%, and memory usage should never drop below zero.

In `PerformanceMonitor`, the stutter reduction is parsed back from the stored "-N%" string with a fallback of 65. A random increment is added to it, 5–14 for CLEAN_ALL and 8–19 for ONE_KEY_BOOST, and nothing bounds the sum, so a few runs push it past 100. Memory works the same way. `newMemGb` is the current GB value minus `memoryImprovement` times a factor of 0.1 or 0.15, with no floor. CPU is already clamped with `coerceIn(20, 95)`, so these two values are simply missing the same treatment. I'll put `coerceAtMost(100)` on the result of the whole `when` expression, so both branches share one cap, and add `coerceAtLeast(0.0)` to the memory subtraction. I'll also update the comment that currently says nothing clamps the value.

Both values round-trip through strings: "-N%" for stutter and "…GB" for memory. So the clamped values must still format and parse back cleanly. A zero floor should come out as "0.0GB". For the test, run ONE_KEY_BOOST several times with large inputs, then assert that stutter reduction reads 100 and memory usage reads "0.0GB". That checks both caps hold across accumulated runs, not just a single one.